The appointment list screen is cluttered with explicit unboxing calls and a redundant cast. Every time it passes an appointment id to the presenter or reads a like count, it calls longValue() or intValue() on the boxed value, and the comment dialog's lambda carries an unneeded InputCallback cast. The blacklist screen has the same pattern when it removes a user. This noise makes the praise, comment and end-appointment handlers harder to read and review. The cleanup must leave behaviour exactly as it is now: like counting, the already-liked check, and the id passed to each request.

In onItemChildClick the activity saves the clicked position in selectedPosition and takes the AppointmentBean at that position. It then sends appointmentBean.getId().longValue() to the presenter's addComment, endAppointment or updateState. The praise branch refuses a second like when getCountApplaud() is non-null and its intValue() equals 1. hideRetry reads getApplauds(), treats null as 0, and stores the count plus one. The lambda passed to MaterialDialog's input() is also cast to MaterialDialog.InputCallback, even though the parameter type already fixes the target type.

Every one of these explicit calls can become plain auto-unboxing. The compiler inserts the same longValue() or intValue() call, so the bytecode and the runtime behaviour stay the same. I choose this over adding null-safe wrappers or changing the bean getters to primitives. Those options would change semantics or touch the model class, and this is only a readability pass. I also drop the cast on the lambda, because input() expects an InputCallback and inference works without it.

Edge cases need care. In hideRetry the null check stays in the ternary. Because the two branches are int 0 and an Integer, the expression is typed int and unboxes the Integer only in the non-null branch, so a null count still becomes 1 after the increment. In the praise branch the null guard also stays first. With short-circuiting, `getCountApplaud() == 1` unboxes only a non-null value, and comparing an Integer with an int literal compares numerically rather than by reference. getId() still throws NullPointerException if the id is null; unboxing does the same as longValue() did. The comment above the switch currently names getId().longValue(), so I reword it to match the new code.

MyBlacklistActivity has the same pattern in removeFromBlacklist(getId().longValue(), i), and I change it in the same way. Other callers across the project probably follow the same pattern and are worth a look. A test should check three things: a null applauds value becomes 1 after hideRetry, a count of 1 still shows the "已赞过此约会" toast without calling updateState, and the ids passed to addComment, endAppointment and updateState equal the bean's id.